The "more" screen crashes if the server returns fewer items than it expects. Page type 0 needs at least 12 entries and page type 1 needs at least 14, or removeAt throws. A short or missing list should just be shown whole instead of taking down the activity.

MoreActivity trims fixed positions from model.data before handing it to the adapter. For pageType 0 it calls removeAt repeatedly, and the indices shift as the list shrinks. The comments say this drops original positions 2, 7, 8, 10 and 11, so any list under 12 entries throws an index error. pageType 1 removes index 13 and needs at least 14 entries. A null model.data would fail too. The cause is that the server's list length is trusted blindly.

I'm guarding each branch with a null check and a size check: size >= 12 for type 0 and size > 13 for type 1. The type 0 removals are all-or-nothing, because trimming only some of them would leave a list that makes no sense. So a short list is shown whole. I'm not clamping the individual indices. Main3Fragment and PptFragment use the same removeAt(12) pattern and get the same guard. Tests should cover lists of length 11, 12, 13 and 14, plus a null list.